The list form binding used by the backup screen is typed to a refresh view model that does not match the model the screen actually binds. Its field and setter should accept that model so the data-binding variable can be set, and rebinding works without a type mismatch.

Today the base binding declares its public viewModel field and abstract setViewModel as RefreshViewModel. The backup fragment binding extends it, overrides setViewModel with that same type, and casts the incoming object to it in setVariable for variable id 2. If the layout variable is really fed a different object, that cast probably fails at runtime. That is why I want to retype the base rather than add a second setter or cast in the subclass. The field lives in the base, and the override has to match the abstract signature, so both must change together.

The subclass follows suit. Its setViewModel, the cast in setVariable, and the local in executeBindings get the new type. The nested empty/error binding and its model type also change there, because the value read from the view model on rebind is no longer the old empty/error model. The javadoc says the model may be null, and I keep @Nullable so the null path in executeBindings still holds. Any other callers of setViewModel still need a look. A test should pin down three things: setVariable(2, model) stores the model and sets dirty bit 0x1, a null model binds without error, and other variable ids return false.